The local account helper's API names are unclear. "getAccount" and "getMacUserId" do not say what they look up or store. The tasks that read and write saved accounts should use a clearer account-store API, and GetFunStateTask must still report state 2 when the user is already saved locally.

GetFunStateTask takes the user name from params.getParam() and checks only the local store. If UserAccountHelper.INSTANCE.getAccount(mContext, userName) returns non-null, it builds a FunStateResponse(2) and passes it to the callback. The helper is being replaced by UserAccountStore across the tasks. The same instance-level lookup becomes findAccountByName, and the MAC user id and token getters become getUserId and getUserToken. I update only the import and this one call. I could keep a thin alias on the old class, but the old name would probably linger, so I switch every caller directly.

The check stays a pure null test, so the behaviour should not change as long as findAccountByName returns null for an unknown name, exactly like getAccount did. Whether it treats a null or empty userName the same way still needs a look. PayOrderTask, PayGatewayTask, LoginTask, BoundTransferTask, ResetPwdTask and RegisterTask move over too. A test should pin down two cases: a saved account yields state 2 with no network request, and a missing one falls through to the normal request path.